The data binding classes for our layouts, including the space center content binding, talk to the binding runtime through names that are unclear: a nested type `b_2`, a component type `f`, and methods `a`, `b`, `c` and `e`. Nobody reading these classes can tell what each call does. The goal is for these bindings to use the standard, descriptive data binding names, such as `DataBindingComponent`, `executeBindings` and `hasPendingBindings`. Every layout binding should read the same way and behave exactly as it does now.

Today `SpaceCenterContentBinding` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.f` component in both constructors. The public constructor calls `a(component, root, 8, sIncludes, sViewsWithIds)` to build the eight-slot view array. The private one calls `a(root)` after capturing the root layout. The class overrides `b()` to read and reset `mDirtyFlags` under a lock, and `c()` to report whether there are pending bindings. `markDirty` calls `e()` after releasing the lock. One name, `a`, covers two different jobs, and none of the names says what it does. That makes the slot and lock comments much harder to trust.

I map each name to the runtime's meaning. The five-argument `a` becomes `mapBindings`, the one-argument `a` becomes `setRootTag`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `requestRebind`. The two types become `IncludedLayouts` and `DataBindingComponent`. I rename rather than wrap the old names in helpers, because `b` and `c` carry `@Override`. They only compile if the base classes declare matching names, so the runtime base and the `...BaseBinding` superclasses need a look to confirm they expose these names. The same rename has to go through the sibling bindings: `TabDotBinding`, `QuickChatTabBinding`, `SingleViewBinding`, `AvatarItemBinding` and others. Comments that mention `b()` should be updated to `executeBindings()`.

Behaviour must not move. The slot count stays 8, and the out-of-order slot mapping stays put: slot 3 feeds the close image, slot 1 the avatar, slot 2 the timer text. `mDirtyFlags` still starts at -1, so a new binding still reports pending. The rebind request still runs outside the synchronized block. A test should check three things. A freshly built binding returns true from `hasPendingBindings`. It returns false after `executeBindings`. And each typed field receives the view from its expected slot.